The PCB trace width screen shows its results with the wrong units. Widths come out labelled "m" and cross-sectional areas "m^2", but the numbers are in mils and square mils. Users reading the labels get a misleading scale, so the result labels should give the real units.

In the click handler, the trace width screen fills four result views: the internal and external widths, which are niA/temp and exA/temp, and the internal and external areas, niA and exA. It appends "m" to the widths and "m^2" to the areas. The area figures probably come from the usual IPC-2221 style current formula, which gives square mils, and dividing by the copper thickness gives mils. So the numbers are likely fine and only the suffixes are wrong. I'm changing just the suffix strings to "mils" and "mils²". I'm not converting the numbers to metres, because that would change the values people compare against trace width charts. The existing comment about zero thickness producing Infinity or NaN still applies, and that path keeps working as before.

A test should type known inputs, click compute, and check that each result view ends in the expected unit. It should also confirm that the numeric parts are unchanged from before.